The app-state helper called isAppInForeground() returns true when no activity is started, which is really the background state. Its name, and the docs and flags that copy it, say the opposite. Names and comments should match what the code does, with no change in behaviour.

App.isAppInForeground() returns activeCount == 0, which means no activity is started. The rest of the code already uses it that way. BaseProviderImp.appIsBackground() returns it directly. The stop tracker uses it to report a move to background. Here, shouldLock() bails out when it is false, so locking is only considered while nothing is started. The javadoc still says "app in foreground", and the Chinese comment says "不在前台" (not in foreground), which contradicts the check it sits next to. Because the call sites rely on the current semantics, I'm renaming the method to isAppInBackground() rather than inverting its body. Inverting would silently flip every caller.

In this file, only the doc and comment wording and the call change. The guard keeps the same logic. Elsewhere, the toFront parameter in reportAppStatus, reportStatusChange and AppStatusChangeStat becomes toBackground. The true-to-"front_to_back" mapping stays, and the now-redundant part of the explanatory comment there goes. Listener implementations of onStateChanged probably deserve a look for parameter naming. A test should pin down that shouldLock() still returns false while an activity is started, and that the reported type for true is still front_to_back.